The activities, the game scene, the sound manager and the screen helper pass Android framework values as bare numbers. Examples are transition ids like 17432576, visibility 0 and 4, preference mode 0, colour -1, paint flag 1, orientation 1 and 2, audio stream 3, and the share action and stream extra written as literal strings. Comments had to be added to explain what each number means, and they are easy to get wrong or let drift. Replace these with the framework's named values so the code reads on its own, while the app behaves exactly as it does now.

Across the app, calls into the Android framework carry raw integers and strings. In ResultActivity, onCreate calls overridePendingTransition(17432576, 17432577). It defaults the orientation extra to 1 and shows the mode panel with setVisibility(0). The share path hides the ad with setVisibility(4) and sets the paint up with setFlags(1) and setColor(-1). It opens the file with mode 0 and builds the intent from "android.intent.action.SEND" and "android.intent.extra.STREAM". Several of these lines have comments whose only job is to translate the number, such as "0 is View.VISIBLE" or "Flag 1 is Paint.ANTI_ALIAS_FLAG. Color -1 is opaque white". That is the real problem. The meaning lives in comments rather than in the code, and nothing checks that a comment still matches its number.

The fix is to replace each literal with the constant whose value it already has. That gives android.R.anim.fade_in and fade_out, View.VISIBLE and View.INVISIBLE, MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG, Color.WHITE, Configuration.ORIENTATION_PORTRAIT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Because the values are identical, behaviour should not move at all. The explanatory comments can then shrink or go. The comment about the ad being hidden during capture stays, because it explains why, not what. The one about only the current mode's panel being shown stays in a trimmed form.

I considered defining app-local constants, for example a VISIBLE field or a TRANSITION_IN id. The framework already names every one of these values. Local copies would just be one more layer that could drift, and a reader would have to look them up. Using the platform names directly is clearer. Activity inherits MODE_PRIVATE from Context, so the activities can use it unqualified. SoundManager is not an Activity, so it has to write Context.MODE_PRIVATE.

The orientation default needs care. The extra carries a Configuration orientation, because DotDot reads getResources().getConfiguration().orientation, and ScreenUtils.setOrientation switches on 1 and 2. So the right name for the default is Configuration.ORIENTATION_PORTRAIT, not the ActivityInfo constant. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so mixing the two families would be easy to get wrong. Inside setOrientation the cases become the Configuration constants. The landscape branch's setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is exactly what 0 means there. The Javadoc should say it accepts Configuration's values rather than listing 1 and 2.

The same sweep applies beyond this file. MainActivity has its getPreferences(0) and getSharedPreferences("global", 0) calls and setVisibility(0/4). DotDot has its identical transition ids and sound preference read. GameScene has its ColorEntity(-1) background. SoundManager has its SoundPool stream type 3, which becomes AudioManager.STREAM_MUSIC, plus its preference read. The imports need adding: Configuration and Color in this file, Color in GameScene, Configuration in ScreenUtils, and AudioManager in SoundManager. The obscure com.umeng.b.g.a call I leave as it is, since its name is unclear and it is outside the scope of this cleanup.

There is no new behaviour to test. What a test should pin down is equivalence. A result screen launched without an orientation extra still locks to portrait, and one with landscape still locks to landscape. Only the current mode's panel becomes visible. The shared screenshot excludes the ad, carries anti-aliased white watermark text, and goes out as an ACTION_SEND chooser with the provider URI in EXTRA_STREAM. Best scores stored through getPreferences still read back under the same key, since the mode value has not changed.